BriefCommentView can report the wrong height the first time it is measured. When the text only just fits on one line, the view comes out one line too short. A second measure then gives a different height. The first measure should already count the lines that get drawn.

In onMeasure I call measureLines(maxWidth) before mBriefRect is set, and I only set the rect from titleWidth and mTextHeight near the end. The first line starts after the icon, so line breaking probably reads the rect's width. On the first pass that width is still empty or stale. The text gets laid out as if line one had only the half gap in front of it, and the height from the line count is too small. On any later measure the rect already holds the title width, so the count comes out right and the height changes. The fix is to set mBriefRect right after mTextHeight is computed and call measureLines after that. I could set the rect lazily inside measureLines, but that would hide the dependency. Moving the call next to the rect setup keeps the order explicit, and I'll update the comment to say why.

The test uses a width where the text fits after the half gap but not after the icon. It should check that the first measured height is more than one line, and that a second measure after requestLayout gives the same height. It needs native graphics mode so measureText returns real widths.